On the digital gold landing screen, the inner progress indicator never appears when the slot lists load without the main progress bar. This happens for both the regular slot list and the logged-in slot list. Also, once the transactions slot is requested, the screen does not seem to know all slot requests have finished. Loading state should be shown and tracked correctly for every slot.

In both slot-list loaders, when `probar` is false the code calls `Single.compose(this.addInnerProgressTransformer())` and throws away the result. RxJava operators return a new stream rather than changing the receiver. So the inner progress transformer is never applied, and the subscription runs on the original `Single`. The fix is to assign the composed result back to the local `Single` variable before `subscribeWith`. The awkward local name shadowing the type stays as it is; renaming it is outside this fix.

In the per-slot dispatch, the other branches probably bump `pendingSlotRequests` before starting their call, so that completion can be detected when the count drops back to zero. The `SLOT_DIGIGOLD_TRANSACTION` branch does not. If the completion handler decrements for every slot, the counter can go negative or reach zero early. I increment it in that branch too. I still need to confirm that the completion and error paths decrement once per request, and that no other branch is missing the increment.

Tests should check two things. First, the inner progress transformer runs only when `probar` is false. Second, the pending count returns to zero exactly after all slots, including transactions, complete.